The entity classes, including SerTellYouTabEntityAuto and its siblings, carry JSON field-name annotations from the `sh` package (`FieldAlias`, and in one place `b_2`). Whether the JSON mapper actually honours these is unclear. Every entity should use Gson's standard `SerializedName` so that API fields deserialize predictably into these models.

Right now SerTellYouTabEntityAuto annotates each constructor property with `@FieldAlias("...")` imported from `sh`. The names all match the property names: id, radioStationId, type, name, order, description, active, createdAt and updatedAt. `isSelected` is local UI state and has no annotation. I can't tell what `sh.FieldAlias` is meant to do or what honours it. Gson probably handles the payload, and Gson only reads `com.google.gson.annotations.SerializedName`. So these aliases give at best no protection if names get minified, and at worst they point at a dependency we should drop. The sibling entities use the same pattern, and AudioCardGroupEntityAuto uses the even less clear `b_2`, so I'll switch all of them over together rather than add a shim for `sh`.

For this class I'll swap the import and replace the annotation one for one, keeping the same string keys, defaults and Parcelable code. Some siblings use the `@field:` use-site target. I'll keep each file's existing target so that only the annotation type changes. Anything else that imports `sh.FieldAlias` or `sh.b_2` still needs a look. A test should parse a sample JSON tab into SerTellYouTabEntityAuto and check that every field maps, and that `isSelected` stays false.